The authentication test class covers login, but two parts of the onboarding flow still have no tests. The first is the tuition questionnaire path. An admin who answers "many" and then "no" should reach sign-up, since a teacher would get the welcome page instead, and the chat button should open a WhatsApp help chat. The second is the passcode entry on the school sign-up screen. It should show the saved phone number, and each typed digit should move focus to the next box. Tests for both would catch regressions in routing, stored answers and passcode input.

The existing tests in this class launch the authentication wrapper activity, drive it through its nav controller, idle the main looper, and then check the backend and the user prefs. The questionnaire screens and the passcode boxes have no tests yet. Those screens do the routing: they store each answer in prefs and choose the next destination based on role. A mistake there would send an admin to the welcome page or make an answer disappear.

I'll write the first test to follow the admin path. It navigates straight to fWelcomeQuestion1_5tuition and clicks the admin layout. It then checks that WELCOME_QT_1_5 is "ADMIN" and that the current destination is fWelcomeQuestion2tuition2. It clicks "many" and checks WELCOME_Q_2_TUITION and fWelcomeQuestion3tuition2. It clicks "no" and expects fsignup. A comment will note that this outcome depends on the role, because the screen probably reads the stored admin answer to decide. While the test is on the sign-up screen, it clicks floating_action_button_chat_help and checks that the next started activity's data URI starts with the WhatsApp send endpoint. I'll check only the prefix, because the full URI probably carries a phone number and a message that the test shouldn't pin down.

For the passcode test, I'll put BHN_PHONE_NUMBER into prefs before launching and navigate to fWelcomeQuestion1_5school. The test asserts that signUpPhoneNumber shows that number, which shows the screen reads it from prefs. Then it sets "4" in pcodeletter1 and asserts that pcodeletter2 has focus, and does the same from the second box to the third. Calling setText should fire the text watchers directly, so the focus check can run without idling the looper. I still need to confirm that the watcher moves focus synchronously. The class also needs TextView and assertTrue imported if they aren't already there.